Tests that need a fixed local time of day (TvTest and ScheduleRulesTest both want 14:30) each carry the same boilerplate: a lateinit field for the old time zone, a @Before method that moves the default zone, and an @After method that puts it back. This is repetitive, and it is easy to forget the restore step and leak a shifted zone into later tests. Tests should be able to declare "run at 14:30" in one line, with the original zone restored automatically.

Right now setLocalTime(hour, minute) takes the current UTC minute of the day and works out the offset needed to make the local time hour:minute. It keeps that offset within plus or minus 12 hours and sets a matching GMT±HH:MM default zone. It returns the previous zone. Every caller then has to store that zone in a field and restore it in its own @After method. TvTest and ScheduleRulesTest both do exactly this. The pairing of setup and teardown is the real unit here, so I am making it a JUnit ExternalResource. In the new rule, before() saves the default zone and applies the same offset arithmetic unchanged, and after() restores the saved zone. Callers declare it with @get:Rule. A plain val does not work as a rule in Kotlin; the getter target is needed so that JUnit sees the annotation.

The zone is now captured inside before() rather than at construction. That way each test saves whatever zone is current at that moment, and the rule can be a field created once per test instance. I drop the free function entirely. Other callers of setLocalTime may exist in files I have not updated yet, so I need to search for them and convert them too. The two test classes lose their Before/After/TimeZone imports and gain org.junit.Rule. A sanity check is worth adding: inside a test the local hour and minute read 14:30, and after the test the default zone equals the one that was there before.